The track screen misbehaves in three ways. When I pick another day, the strip of points under the map can change or empty before the map does, so the strip and the markers disagree for a moment. If the car is still moving toward a point when I switch days, it keeps hopping toward a point of the old day. Tapping a dot in the strip opens its popup and closes it again at once. Separately, a check-in whose address contains characters such as "&" reaches the server cut short. Each of these should behave correctly.

When a day's track comes back, the fetch method clears `trackLists` in place and then reassigns it from `FillList.setTrackList`, and only after that sends message 3 to `nhandler`. That method probably runs off the main thread. This means the list the strip adapter and the popup read is emptied and refilled while the main thread may be laying out the strip. The map's overlays are rebuilt only later, in case 3. On top of that, `animationRunnable` may still be queued on `nhandler`, moving the car hop by hop toward an index that belonged to the previous day.

I want every change to `trackLists` to happen on the main thread, at the same moment the overlays are rebuilt. So the fetch will parse the result into a fresh `ArrayList` and put it in `message.obj`, leaving the shown list untouched. Case 3 will swap it into `trackLists` and remove pending `animationRunnable` callbacks before it clears the overlays. Until then, the strip and the popup keep reading the day that is on screen. I prefer this to locking, because the adapters read the field freely. When `strResult` is null, `obj` stays null and `trackLists` is left alone, which matches what happens today in that case.

The dot's touch listener calls `animationFun` on every event. A tap therefore fires once on the down and once on the up, and the second call closes the popup. I'll act only on `ACTION_DOWN`.

The check-in URL appends `strPopAddress` raw. A "&" therefore splits the query, and a null address is sent as the text "null". I'll pass the address through `HttpGetServerData.replaceSpecialCharacter` and send an empty string for null. That helper's escaping still needs a check against an address like "Bund & Co, 1 Bund Road".

Tests should pin down three things. First, the strip's child count equals the marker count when it is laid out after a day is picked but before message 3 is handled. Second, tapping a later dot and then switching to an empty day leaves zero markers after the animation would have run. Third, that address arrives at the server whole.